The beautifier manager and the code that builds beautifier tasks need to say how a task should run and to read back what it produced. Today a task only carries caching, output, quality and precision settings. There is no way to ask for a view-engine update, effect rendering, export mode, a caller-supplied source buffer or a specific look. There is also nowhere to record the outcome, the resulting buffer or the applied setting. These options should be settable when building a task, survive copying a task, and have sensible defaults, so the manager can act on them.

Right now BeautifierTaskInfo holds a handful of build-time settings: cacheable, saveOutput, quality and highPrecision. It also holds some mutable progress state: completed, viewEngineState and finished. Its builder fills the settings, and a copy constructor duplicates a task, giving viewEngineState its own VenusImageInput so the two tasks do not share it. Nothing on the task says whether to push the result into the view engine, render wig or accessory layers, skip applying, keep accessory state, or run as export rather than preview. Nothing says whether to start from the session buffer or a local session, or which look GUID to apply. The task also has no slot for its result, a result buffer or the BeautifySetting it used. The manager needs all of these, so the task has to carry them.

There are about fifteen run options. Adding each one as a field on both the task and the builder would mean copying each of them in three places: the builder constructor, the copy constructor and the builder itself. Sooner or later one would be missed. Instead I group them in a small nested RunOptions holder with its own copy constructor. The builder owns one, the private constructor copies it, and the copy constructor copies the other task's. Because the builder's holder is copied, changing a builder after build() does not reach tasks already built from it. The builder gets fluent with... methods that each set one option. Read access goes through named getters such as needUpdateViewEngine and isExport, so callers never touch the holder directly. getImageBufferWrapper returns the same value as getSourceBuffer, for callers that use that name.

Defaults matter. Most flags start false, but wigEnabled starts true and withoutWig turns it off, so plain tasks still render the wig. lookGuid defaults to "", and withLookGuid turns null into "", so getLookGuid never returns null. A null sourceBuffer means "use the session's buffer", and withSourceBuffer(null) leaves that meaning intact. withResultBuffer marks that a result buffer is wanted and also sets resultBufferType, through NonNullChecks, so a null type is rejected there rather than failing later.

The result state is kept separate from the run options because it changes while the task runs. result is a Boolean, so null can mean "not run yet". There are setResult overloads for both boolean and Boolean, so callers holding either type can pass it straight through. The copy constructor carries over result, resultBuffer and beautifySetting. These are reference copies: unlike viewEngineState, the ImageBufferWrapper objects, and sourceBuffer inside the options, stay shared between a task and its copy. Callers that release buffers need a look to confirm that sharing is what they expect.

The new fields need imports for BeautifySetting and ImageBufferWrapper. The manager and the session-saving code that build tasks probably need updating to use the new builder methods and to read results through the getters. I still need to check those call sites.

Tests should pin down several things. A freshly built task has every flag false except wigEnabled, a null source buffer, a lookGuid of "" and a null result. Each with... method sets only its own option. withLookGuid(null) yields "". withResultBuffer(null) throws, while a non-null type makes hasResultBuffer true and sets the buffer type. A copied task reports the same options and result state, and changing a builder after build() does not affect tasks already built.